Every network call in the app writes out the full backend host and port as a literal string. In the skill-editing screens, that is the delete, save and mastery-lookup requests. The WeChat login flow also hard-codes the WeChat API base. Moving to another server, or pointing a build at a test backend, means hunting down and editing dozens of strings across many activities, and missing one sends that request to the wrong place. The base address should be defined once and every request path built from it.

In this activity there are three requests that go to the backend through OkHttpUtils. deleteDatas runs a GET to /server/skill/deleteSkill, saveDatas runs a postString to /server/skill/saveSkill, and buildData runs a GET to /server/skill/engineerMasterySkill. Each spells out the whole scheme, host and port inline. The sibling PersonGoodskillsTwiceActivity does the same, and so do the registration, preview, order and WeChat entry screens. The address is therefore copied all over the codebase, and no single place controls it.

The app already keeps its shared strings in Global: header names, parameter keys, and the value for JSON content type. The natural home for the base is another constant there, which I'll call SERVER_URL. Each call site then becomes that constant joined with the path it already has. I don't want a request wrapper or a per-activity helper. That would change how every call is built, and the goal here is only to stop repeating the address. I also want the paths to keep their leading slash and the constant to have no trailing slash, so the joined URLs come out exactly as they do now. The WeChat endpoints get the same treatment with a separate WEIXIN_URL, because they point at an outside service. Query strings, headers, parameters and callbacks stay exactly as they are.

Other files need the same edit, and I need to check that no literal of the old address is left anywhere. A search for the host string should return nothing. A simple test can check that the URLs built for these three skill endpoints are identical to the old literals. Changing SERVER_URL in one place should then redirect all of them.